The ad wrapper classes carry meaningless names like calbeRia_2, NjVGPhg_legend_2, and factory methods like NjVGPhg_legend. That makes the rewarded-ad flow hard to read and maintain. The classes and methods should have names that describe what they do, and every caller should keep working the same way.

RewardedAdManager holds its rewarded ad as a RenvaVex.calbeRia_2. It gets the ad from the static NjVGPhg_legend(adUnitId, activity). That method returns one shared wrapper per ad unit id, cached in a static map, and each wrapper wraps a MaxRewardedAd. Neither the class name nor the method name says any of this. The rewarded wrapper is being renamed to RewardedAdWrapper and its factory to getInstance, so this manager has to follow: the field type and the load call in RewardedAdManager change to match. The caching, listener wiring and behaviour stay as they are. Only the names change.

Other wrappers are renamed in the same pass, such as BannerAdWrapper and AdFacade, with the logger call becoming AdEventLogger.logAdEvent. Any remaining references to the old names elsewhere in the project still need a look, because a leftover reference fails to compile. A test should confirm that two getInstance calls with the same ad unit id return the same wrapper. It should also confirm that the listener set by RewardedAdManager still receives onAdLoaded.